The static field that records the last ad load failure is named `isAdShowing`, which reads like a boolean about visibility rather than an error code. The same holds for several other misleading names nearby. These fields should be renamed to say what they hold, so the ad-hiding logic and its tests are easier to follow.

Today `Call_Activity.isAdShowing` is a static int. `onAdFailedToLoad` sets it to the error code. The polling loop hides `mAdView` while online if the value is above 0 and shows it otherwise. The field comment already calls it the last failure code, so the name contradicts both its own doc and its use. `RestoreActivity` has the same pattern with the same name. Other names are unclear in a similar way: `getCallLogs_M` and `getCallLogs_N` really split on API 22, and `pdf_save_msg` carries a restore message. I rename these to match what they mean and leave behaviour untouched. That includes the fact that nothing in the class resets the code to 0. This pass is a rename only.

The CallActivityTest polling test writes the static directly. It sets the field to 3 and expects the banner to stay GONE, then sets it to 0 and expects VISIBLE, and resets it in `finally`. It has to use the new name. Its assertions should stay the same, so it keeps pinning down that a positive code hides the banner while online and 0 shows it. Any other references to the old names still need a search.